When a user saves a photo through the notification dialog, the app passes the current user object to the save routine instead of the photo picked for saving, so the wrong thing is saved. The save should use the photo the user selected.

On a successful report, the handler checks the request's action status. For status 19 it casts the action to SaveImageTemplate and calls saveImage with the dialog context and MaxApplication's getCurrentUser(). Every other status calls prepare on the action, and a failure shows a toast with the result description. The save path gets the wrong argument. The photo screen's click listener now stores the shown picture with setPhotoSaveTarget(ReviewFriendsPhoto.getCurrentDrawable(activity)) right after it starts the PhotoRequest thread. So the handler should read that back with getPhotoSaveTarget(). getCurrentUser() now means the avatar holder, as MeFullfillHandler uses it.

I also move the handler from getAction() to getContent(), probably to match how the request type exposes its payload now. The status-19 check and the cast stay tied together as before. Still to check: a null save target if no photo click came first, and whether other callers use getAction. A test should assert that a successful status-19 reply passes the stored drawable to saveImage, that other statuses call prepare, and that failures toast.